The enterprise attestation screens, along with related position screens, go through in-house wrappers for the event bus, the title bar listener and activity launchers, while other code uses the real library APIs directly. Since this mix is confusing and hard to maintain, the enterprise attestation status screen should use EventBus, its Subscribe annotation and the title bar's OnTitleBarListener directly. Its behaviour must stay exactly as it is.

At present EnterpriseAttestationActivity registers in initViews through EventBusHelper.getDefault() and unregisters in onDestroy. It receives a sticky EventMessage through a method marked with @SubscribeEvent(priority = 1, sticky = true, threadMode = ThreadMode.MAIN), and it sets up the title bar with a TitleBarListener. ThreadMode is already imported from org.greenrobot.eventbus, so the helper types are probably thin wrappers over greenrobot EventBus and the hjq title bar. I want to switch to org.greenrobot.eventbus.EventBus, @Subscribe and com.hjq.bar.OnTitleBarListener, and keep every argument exactly as it is. Keeping sticky = true matters most: the comments depend on an "attestation" event posted before registration still reaching this screen. Priority 1 and delivery on the main thread must also stay.

I am keeping the wrappers out of this screen rather than working around them, because the sibling screens (EnterpriseAttestationCreateActivity, EnterprisePositionCreateActivity and PositionFragment) are moving to the library APIs too. If every screen goes to the same bus instance, a sticky event posted by one reaches the others. Any code that still posts through EventBusHelper needs a look, to confirm it reaches the same default bus. The onLeftClick override has to match OnTitleBarListener's signature. A test should post a sticky EventMessage before the activity starts and check that onReceiveMsg runs once on the main thread after initViews, and that nothing is delivered after onDestroy.